Our activities each use their own names for the same base-class hooks: view setup, showing the content fragment, and confirm dialogs. This makes pages hard to read and easy to get wrong. The record page should move to the single, shared set of hooks.

The record page currently overrides setupViews, shows its fragment with showFragment, and opens its prompt through showAlertDialog using onCancelClick and onConfirmClick. The shared BaseActivity now builds the content view, sets up the status bar, then calls initViews and initListeners. It offers addFragment, and other pages already call showConfirmDialog with cancelCallback and confirmCallback. A setupViews override no longer matches a hook the base calls, so I move the body into initViews. I keep the RecordActivityHelper.setupViews call, which is a separate helper.

The fragment must still be stored in recordFragment before addFragment runs, so onKeyDown can reach it. For the dialog I keep msg and title as positional arguments, and confirmText, showCancel and cancelText as named ones. Only the function and callback names change. I still need to check the positional order of msg and title against the new showConfirmDialog signature. RecordListActivity passes title = msg by name, so I can't infer the order from it. I also need to check that BaseTransparentTitleActivity still derives from the new base and exposes these hooks. A test should confirm three things: the record fragment appears, key presses reach it, and each dialog button fires its own callback.